The callers of MBAppTheme do not agree on what to call the dark-mode argument. Some pass `darkTheme`, others pass `isDarkTheme`. Every screen, dialog and preview should use one short, consistent name so the theme is called the same way everywhere.

In this file, the `PreviewDark` and `PreviewLight` composables wrap `TransferActivityScreen` in `MBAppTheme(darkTheme = true)` and `MBAppTheme(darkTheme = false)`. Elsewhere, `WithdrawRejectedDialog`, `WithdrawErrorDialog` and `TransferErrorDialog` pass `isDarkTheme` instead. I need to confirm what `MBAppTheme` actually declares, because at least one of those spellings probably doesn't match. Everything is passed as a named argument, so the name is the whole contract.

I could keep `darkTheme` and fix only the `isDarkTheme` callers. I could also add an overload that accepts both names. Either way, two names for one flag would keep the confusion alive. Instead I'll rename the theme's parameter to `dark` and move every call site to it at once. That covers activities, fragments, dialogs and both previews here, and each caller keeps its own true/false source, including the `collectAsState(true)` fallbacks.

Nothing can fall back to the old name, so any missed caller will fail to compile. A full build is the real check. Both previews here should still render in the dark and light color schemes respectively.